The included-scene renderer no longer compiles against the current SDK. The report logging call, the way it reaches the executor's worker dispatcher, and the local-scene rendering call all use names and shapes the APIs have dropped. It should build again while keeping the same local navigation behaviour.

In this renderer, the local navigation method logs a DEBUG_LOCAL_SCENE_CHANGE event with a "from … to … (local_nav)" message. It then switches to `executor.threads.workerDispatcher()` and calls `currentRoot.renderLocalScene(navigation, target, navigator)`, passing itself as the navigator so the include box can call back into it. Those APIs have moved. `JGOExecutor` now exposes a `backgroundDispatcher` property, and sibling renderers are switching to it as well. The report logger takes `event` and `description` instead of `eventType` and `details`. `renderLocalScene` is probably now a standalone function that takes the box explicitly.

So I am only following the new signatures. I call `logInfo` with the renamed parameters, use `withContext(executor.backgroundDispatcher)`, and call `renderLocalScene(box = currentRoot, sceneData = target, destSceneTemplate = template, renderer = this)`. The log text and the self-reference stay as they are, so nothing changes in behaviour. I still need to confirm that `backgroundDispatcher` is the right replacement for the old worker dispatcher and not some other pool. A test should check that local navigation still logs the event once and renders `template` into `currentRoot` with this renderer as callback.